Several helpers in the Utils class follow the same pattern: they assign a result to a local variable and then immediately return that variable. This happens in milesFromMeters, validateEmail, the bitmap-to-byte-array helper and getFormattedPrice. The extra locals add noise and trip static-analysis warnings. These methods should return their results directly, with every input giving exactly the same output as today.

Each of these methods computes a value, stores it in a local, and returns it with nothing in between but a blank line at most. validateEmail is the clumsiest. It initialises isValid to false, never reads that false, overwrites it with matcher.matches(), and only then returns it. milesFromMeters keeps its cast-then-truncate behaviour, so 3000 m still gives 1, as its comment says. The PNG compression in the byte-array helper and the "#,###,###" DecimalFormat in getFormattedPrice stay as they are. In each case I only drop the temporary and return the expression directly. I keep the Pattern and Matcher locals in validateEmail because they make the regex step easier to read, and inlining them gains nothing.

The same lint pattern appears in SearchUsersActivity.onCreateOptionsMenu. There a `handled` flag exists only to carry super.onCreateOptionsMenu(menu) to the return. I clean that up at the same time and leave its ordering comment about clearKeyboard untouched. None of this changes behaviour, so existing tests for these helpers should pass as they are. If none exist, small checks on email matching, mile truncation and price formatting would pin the results down.